Several channel tests each reach into Robolectric's shadow package manager with the same three-line chain just to add or drop a key in the app's manifest meta-data. The chain is copied across files, is noisy and is easy to get wrong. A single shared way for tests to change that meta-data is wanted.

The Leyuan, Jolo, X7, Oppo, Tap, Wx3kgame and Zj tests each repeat the same code to edit meta-data before the game reads it. They fetch the application from RuntimeEnvironment, take its package name, call shadowOf on the package manager, call getInternalMutablePackageInfo, and go through applicationInfo.metaData. Then they remove or put a key such as LEYUAN_APP_KEY or TAPTAP_PARAMS. Each of these files imports shadowOf and RuntimeEnvironment, and some also import Bundle or Application, only for this. Every one of them already extends GameTestBase, which imports shadowOf and Application. That makes the base class the natural home for one protected static accessor that returns the mutable Bundle.

I prefer returning the Bundle over helpers like putMeta or removeMeta. Tests call both remove and putString, and returning the Bundle covers both without an API that keeps growing. Each test can then drop its unused imports. Tap keeps its throws clause. ZjChannelBranchesTest still needs a look to see whether its shadowOf and RuntimeEnvironment imports are used elsewhere in that file. Behaviour should not change, so the existing tests passing as before is the check.